The eSIM OTP flow still relies on the app-local use cases in app.esim.usecase, so the OTP generate and authorize use cases are not wired into dependency injection: the component has no provider for either. The wiring should use the OTP use cases that come with the eSIM network API library, so the OTP verification repository gets real instances that run against that library's network layer.

At present the factory that wraps EsimModule.provideEsimRemoteSource is typed as Factory<GenerateOtpUseCase>, and its proxyProvide and get return that app-local type. The sibling factory around provideEsimLocalSource does the same with AuthorizeOtpUseCase. The application component has only placeholder comments where the two OTP use case providers should be, saying nothing in the tree provides them. The cause is that the types come from the wrong package. The network API library ships GenerateOTPCodeUseCase and AuthorizeOTPCodeUseCase, and EsimModule2's OTP verification repository should take those. I am not renaming or rewriting the app-local classes. Instead I am moving every reference over to the library types, so the module methods, both factories, EsimModule2 and the component all agree on one type.

In this factory that means changing only the import, the generic type, the Javadoc link and the two return types. Behaviour stays the same: get still resolves the repository and calls the module method on every call, with no caching, and the null check is still there. EsimModule's network config now passes scopes as a set, so the config's parameter type probably needs a check. A test should assert that the component can build an EsimOTPVerificationRepository with non-null library use cases.